In the word detail screen, the example sentence section is wired to the wrong callbacks. Selecting an example sentence does not play that sentence's audio; the section is instead handed the lookup-popup star toggle, which has nothing to do with examples. The screen also carries a separate "lookup changed" callback that only repeats what tapping a word already does. Selecting an example should play its audio, the star toggle should stay with the lookup result, and the duplicate callback should go, so that each part of the feed reacts to the action the user actually took.

Today WordDetailContentLambda receives onToggleLookupStar and onTapWord near the top of its constructor and forwards both into WordDetailFeedContent. That feed hands onToggleLookupStar to the example sentence item (WordDetailContentLambda3) and to the mnemonics and item sections, so the example area has no way to report which sentence was chosen. The constructor also takes onLookupChanged, which WordDetailScreen binds to the same viewModel.lookupWord call already used by onTapWord. It adds nothing.

My plan is to give the feed an onSelectExample of type (Int) -> Unit, bound in WordDetailScreen to viewModel::playExampleSentenceAudio, and pass it where onToggleLookupStar is passed now. onToggleLookupStar stays a constructor property, taking the slot that onLookupChanged frees, but it no longer goes into the feed. onLookupChanged is removed. Rebinding the existing star callback to mean "play example" would need fewer edits, but it would leave the name lying about what it does. The feed's own parameters get reordered as well: onOpenWordDetailMore now goes to the example item, and onTapWord goes to the first WordDetailLazyItem. The arguments to WordDetailFeedContent follow that new order, and so do the keys of the surrounding remember. onSelectExample has to be one of those keys, or a new callback instance would never rebuild the content. onToggleLookupStar leaves the key list because the feed no longer uses it.

The main risk is positional construction. WordDetailContent builds WordDetailContentLambda by position, and several parameters share the (String, String) -> Unit type, including onTapWord and onPlayWordAudio. A slot that is off by one can still compile and quietly swap behaviour, so every call site needs its order checked. I still need to confirm where onToggleLookupStar is used inside this class now that the feed no longer gets it. A test should check three things: selecting example N calls playExampleSentenceAudio with N, tapping a word still looks that word up, and the lookup star still toggles.